Splitting joined cells falls short in two ways. First, turning on a feature's Segmentation option never cuts the cell at that feature. Second, with Include on Edges set, clusters that touch the image edge should still be segmented, but the cells on the edge must stay excluded from the results.

In ShapeFilter, the constructor builds `feature` from the FEATURE and FEATURES settings. Nothing in it ties a feature setting's Segmentation option to `featureSegmentation`, so unless something else turns that on, the cut-at-features path in Particle.getSegmentation never runs. I'll OR `featureSegmentation` with `feature.isActive()` and `FeatureFilter.isSegmentationActive` over the feature array. getSegmentation then needs to gather the features of every active setting that asks for segmentation, instead of using `chain`. For edges, the particle factory rebuilds a ContourRoi as a smoothed ROI and then constructs a Chain or Bacteria. Once the outline is smoothed it is no longer a traced contour, so the edge flag probably gets lost. I'll copy `shape.isOnEdge()` onto the new particle's `isOnEdge`, and the filter check in Particle can then reject edge boundaries when `excludeOnEdges` is set.

Tests should cover two cases. One is an image with an edge-touching pair, an edge cell and an inner cell, where only two inner cells of the expected area remain. The other is a necked pair that a Width feature with Segmentation splits into two cells.